The SDK's preferences helper needs to remember which terminal settings file is installed on the device, by name and version. Today nothing records this, so the SDK cannot tell whether a settings file is current. When nothing has been saved, both values should read back as an empty string, never null. Some callers also expect a plain `init` entry point for this helper. Separately, the stored card-holder pin currently reads back as a plain "0000" when none is saved. That makes an empty store look like it already holds a pin, so the encrypted default pin is never set up as intended.

Right now setFilePath builds preference keys from appPackageName plus a suffix and stores them in static fields. No key exists for a terminal settings file, so I need two new keys, one for the file name and one for the version. Both are built the same way inside setFilePath, so they are ready whenever the other keys are. The getters read through what is probably the existing readStringWithDefault helper with "" as the fallback, and the setters use writeString. Using "" rather than null means callers can compare against a freshly downloaded name or version without a null check. I'll state that rule in the javadoc, because someone will rely on it.

The pin is the more delicate part. The pin read probably falls back to defaultPin when nothing is stored. With defaultPin set to "0000", the initialisation code cannot tell "no pin saved" apart from "pin saved". According to the intended flow, Mintegrate.initialise should save an encrypted default when the store is empty, and ChipAndPinSubmitHandler decrypts that value later. A plain "0000" handed to the decrypt path would not be valid ciphertext. Making the fallback "" lets the empty-check work. I still need to look at every caller of the pin getter to make sure none of them treats "" as a real pin.

For the init(Context) entry point, I'll add a thin wrapper that calls setFilePath instead of renaming setFilePath, so existing callers keep working. Tests should check that, on fresh preferences, both terminal settings getters return "" and not null, and that a save followed by a read returns the same value. They should also check that the pin read is "" when unset, and that calling init leaves the keys in the same state as calling setFilePath.